In the image set screen, the recommendation page at the end of the gallery often shows its recommended sets empty or only partly filled. The recommendations arrive from the network, but if that page was already built, it never picks them up. The page should show the recommendations once they have loaded, even when they load late.

The recommendation page header reads mRecommendList when the page is instantiated. If the list is null or shorter than three, the empty slots are hidden. doRecommendImage fills mRecommendList asynchronously and never tells the pager anything. So if the recommendation page, or a neighbour that the ViewPager keeps alive offscreen, was instantiated before the response, it stays stale. Calling notifyDataSetChanged alone would do nothing here, because PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. I'll override getItemPosition to return POSITION_NONE so every live page is destroyed and rebuilt. Then I'll call mAdapter.notifyDataSetChanged() at the end of doRecommendImage.

I call it after the try/catch, so a partial parse still refreshes with the items that were added before the failure. Rebuilding every page is blunt, but pages are cheap. setPrimaryItem records the displayed page for saveImage, and it should be called again for the rebuilt page, which probably keeps saving correct; I still need to check that. A test should load the gallery, deliver the recommendations late, and check that the recommendation page then shows them, with slots past the list's length hidden.